The training screen (mode 47) only shows the selected staff member. When the office offers several courses, the player cannot see which ones are available or what each one costs before choosing. They learn the price only after being charged. The screen should list the office's courses, six to a page, each with its fee.

Right now every sub-state of mode 47 falls into the generic branch. That branch calls animate and draws one row, the selected staff member under the heading "Training". The course list already exists: Main.listItems, Main.listLength and Main.pageIndex are filled in when entering the mode, because the test reads Main.listItems[0]. Main.trainingCosts holds the fees, but none of this reaches the screen. I will add a branch for sub == 0, placed ahead of the generic one, that renders the current page the same way the game-show plan rows are drawn. Each row is the course name from Main.eduNames followed by formatMoney of its cost. The heading will show the selected staff member from Main.dialogTexts and the page number over the total page count, (listLength - 1) / 6 + 1. I will also call side(g) for the side panel.

The row count is max(0, min(6, listLength - pageIndex*6)), so a short last page or an empty list cannot index past the end. The test should bump trainingCosts for the first course and check that the rendered window changes. That proves the fee comes from the live cost table rather than fixed text.